The XML-bound classes still import the JAXB annotations from the old javax.xml.bind namespace. The project is moving to the Jakarta XML Binding namespace, and old-namespace annotations won't compile or bind against it. Every mapped class, including this temporal entity, should use jakarta.xml.bind.

This class is in the ru.welvatec.service.TemporalEntity package. It uses FIELD access and imports XmlAccessType, XmlAccessorType, XmlElement and XmlJavaTypeAdapter from javax.xml.bind. Under a Jakarta XML Binding runtime those javax annotations are different types. The runtime would either ignore them, falling back to default mapping and skipping the adapter, or fail to compile once the old API jar is gone. The fix is only to move the imports to jakarta.xml.bind.annotation and its adapters subpackage. Annotation names and attributes stay the same, so the class body needs no edits. A bridge dependency would keep two namespaces alive, so I'm not adding one.

The adapter referenced by XmlJavaTypeAdapter for the java.sql.Date field probably extends XmlAdapter. That class has to move to the jakarta namespace too, or the annotation won't accept it, and it still needs a look. Other handlers, sanctions and EGRUL types get the same import switch, and the build's dependencies must supply the Jakarta API and runtime. A round-trip marshal/unmarshal test should confirm the date field still goes through the adapter and keeps its element name.